The response builder doesn't compile: it reads ReportData's parser under a name that ReportData doesn't declare. Its i() also returns only the generic message type, so callers have to cast. I want it to build and to hand back a ReportData directly.

When the builder parses input, it calls the parser on ReportData and merges the result into itself. If a W1 is thrown, it keeps the partial message carried in e.a. The reference uses PARSER, but ReportData probably declares its parser field as lowercase parser. The other message classes are inconsistent in how they name this field, so I check each one rather than assume a convention. Renaming the field on ReportData would ripple into every other reference to it, so I fix the reference here instead.

I also narrow i() to return ReportData. Java allows a covariant override, so code that calls through the base type still gets a c. The behaviour doesn't change: i() returns the report only when d() is true and otherwise throws what a.c(report) gives. A test should compile the builder, use i() as a ReportData without a cast, and check that parsing merges a partial message when the parse fails.